RegisterPasswordActivity's forced-kill check compares the app status against a bare -1. That hides what the value means, and the check can silently drift from the status values the app status manager defines. It should compare against the named force-killed status so the intent is clear and stays in sync.

In onCreate, RegisterPasswordActivity calls AppStatusManager.getInstance().getAppStatus() and compares the result with the literal -1. When they match, it logs "STATUS_FORCE_KILLED" and starts WelcomeActivity. The log text shows that -1 is meant to be the force-killed status. A magic number is hard to read, though, and it would go stale without warning if the constant's value ever changed. The comment says this is the same check RegisterActivity makes, so that one probably deserves a look for the same literal.

I'll import AppStatusConstant and compare against AppStatusConstant.STATUS_FORCE_KILLED. Behaviour only stays identical if that constant is -1, so I need to confirm its value first. I'll leave the surrounding flow alone, including the comment noting that setup continues after finish(). A test should check that a force-killed status still launches WelcomeActivity and that any other status does not.